In the quote screen, two things go wrong. When loading more bills fails, the page counter has already moved forward, so the next load-more skips a page of results. When the bill-save check finishes, the general loading dialog opened through the view model stays on screen, and only the Activity's own progress dialog goes away. Both should recover cleanly, with no skipped pages and no stuck spinner.

The bill brief loader keeps the current page as a string in billBriefParam under "page". A load in any direction other than TOP has probably already bumped that value before the request is sent. The observer handles success, but its onError only falls through to the base handling, so a failed load-more leaves the counter one page ahead. I will override onError in that observer. When direction is not SwipyRefreshLayoutDirection.TOP, it parses the stored page and writes back one less, then calls super.onError so the existing error behaviour stays. I leave refresh from the top alone because it probably resets the page itself. I should check that the page value is always a parseable integer at that point, and that direction is captured in scope.

In billSaveCheck, loadingDialogShow opens one dialog and ProgressDialogUtil.showLoadingDialog opens a second on the Activity. Today only the second one is dismissed. I will call loadingDialogClose next to each dismissLoadingDialog and update the comment. Tests should cover two cases: after a failed load-more, the next request asks for the same page; and after either callback of the save check, both dialogs are closed.